The map screen for an output market names its marker position `garden_location`, which looks like leftover code from a garden screen. That misleads anyone reading or maintaining the market map. The variable name should describe a market, with no change in behaviour.

In `onMapReady`, the code parses `LAT` and `LONG` into a `LatLng`. It uses that `LatLng` to place a marker titled "Output Market " plus `market_name`, then moves the camera to a freshly built `LatLng` from the same values at zoom 14.0f. The local variable is called `garden_location`, which doesn't fit this activity. It is probably a copy-paste leftover, so I'm renaming it to `market_location`. The marker, title, and camera call stay exactly as they are.

I could also reuse the variable in the `moveCamera` call instead of building a second `LatLng`. I'm leaving that out to keep this a pure rename with no behaviour change. Other files may carry the same leftover naming and still need a look. No test is needed beyond the map screen still showing the marker and centring on the market as before.